Stripping the 《 》 title marks from a book name is a pure string operation, yet today callers reach for it through PATH, the app's path/directory helper. Bookshelf search should get the cleaned title from the general utility layer, so the name-cleaning logic sits with other string helpers.

In SearchCursor, each book read from the cursor gets a Geometry if it lacks layout info. If its title is non-empty, the title is cleaned with PATH.getBookNameNoQuotation and the book is added to the result list. That helper only trims title marks and has nothing to do with paths. The same call appears in ShelfTextUtil's pinyin building, in BookCloudSync's JSON payload and in CloudUtils.getBookFilePath, so the helper is moving as a whole rather than being patched in one place.

Here I swap the call for CommonUtil.stripBookTitleMarks and import CommonUtil. The PATH import stays because the file probably still uses PATH elsewhere; that needs a look. Books with empty titles are still skipped, and only the cleaning call changes. A test should check that a search over titles wrapped in marks returns them unwrapped, exactly as before.